The custom video player view no longer builds against its layout. Its code refers to the controls container, the play/pause button, the current-time and total-time labels, and the overlay image by binding names that the layout's view ids do not produce. As a result the player screen, and the module that contains it, cannot compile. The wanted outcome is that the player's code uses the layout's real view ids and behaves exactly as before. Tapping still toggles the controls, which auto-hide. Seeking still updates the labels. The play/pause icon still follows player state, and the overlay image still shows with its click handler.

Today the view makes itself and its controls container clickable, so that taps reach performClick while taps on the controls are consumed. It binds a click listener to the play/pause image and a seek bar listener. During a user drag, that listener only rewrites the current-time label, because the actual seek waits for onStopTrackingTouch. In updateControlsVisibility, it shows the controls container and reschedules hideControlsTask 3000 ms later when the player is paused, or when it is playing and the container is GONE. Otherwise it cancels the task and hides the container. It also sets the play/pause drawable (using ic_player_ended when the state is STATE_ENDED), fills the duration and position labels, and in setOverlayImage makes the overlay image visible with a drawable and a listener. The logic is fine. The problem is that every one of these touches, apart from those on the seek bar, goes through binding fields (controlsLayout, ivPlayPause, tvCurrentTime, tvDuration, ivOverlay) that the generated binding class does not have.

View binding derives field names from the XML ids. The layout's ids are fl_controller, play_pause_image, now_text, total_text and full_screen_image, or at least they camel-case to flController, playPauseImage, nowText, totalText and fullScreenImage, so the Java side is what is out of step. I could rename the ids in the XML instead, but the other sources being corrected alongside this one follow the same pattern. They move code onto the names the project actually generates and exposes, such as statusView, flTitle and listFollow, rather than reshaping the resources. The layout may also be referenced from other code, and that still needs a look. So I'll keep the XML as it is and change only the references here. The name fullScreenImage for what this class treats as an overlay is a little unclear, but it is the id, and I won't second-guess it.

The part that needs care is the controls container in updateControlsVisibility. hideControlsTask is posted with postDelayed and cancelled with removeCallbacks on that same view, and the visibility check reads from it too. Every reference has to move to flController together. If a post and a removal ended up on different views, a stale hide could fire right after the controls were shown. The setClickable call in the constructor must target the same container, so that it keeps eating taps meant for the controls.

The two places that write the current-time label must both switch to nowText. One is the drag handler and the other is the position update. If they diverged, the label the user sees while dragging would differ from the one that playback refreshes. The duration label is written both in updateDuration and in the combined position update, and both must become totalText.

Beyond this file, I should search the class for any remaining old names and check that the layout really declares these five ids. If other classes reach into this binding, they need the same treatment. The neighbouring activities, fragments and views are getting the same kind of alignment for their bindings and service calls, so the module should only compile once all of them agree.

For tests, compiling is the first check. Beyond that, an instrumentation test should show a few things. Tapping the view while playing should show flController and hide it again after 3000 ms. A second tap while playing and visible should hide it at once. A user drag on the seek bar should update nowText without seeking. After the duration is known, totalText should hold the formatted duration. setOverlayImage should leave fullScreenImage visible with the given drawable and listener.